This operation runner still depends on in-house shim packages for its future completer, trace-label truncation, and work operation result states. It should use the AndroidX equivalents for these so that the local shims can be dropped. Callers must keep receiving the same success and failure results, and trace section names must still stay within Android's length limit.

Right now the class in o00000O0_2 imports ResultCompleter from a local completer package, TraceHelper from a local tracing package, and WorkOperation and WorkOperationFailure from a local work package. It calls TraceHelper.truncateLabel(tag) before Trace.beginSection, and it publishes WorkOperation.SUCCESS to both resultLiveData and the trace future. I plan to alias the AndroidX types to the existing names: CallbackToFutureAdapter.Completer as ResultCompleter, androidx.tracing.Trace as TraceHelper, and Operation.State.FAILURE as WorkOperationFailure. That way the rest of the body compiles without renaming every use. The success value becomes Operation.SUCCESS.

The comment says trace section names can be at most 127 characters. AndroidX Trace has no matching truncate helper that I know of, so I will use tag.take(127) inline. The edge cases are tags shorter than 127 and tags of exactly 127, which take leaves unchanged. The work.WorkOperation import appears to stay, and it needs a look to see whether anything still uses it. Other files probably drop their shim usages too. A test should check that a successful action posts Operation.SUCCESS, that a throwing action, Errors included, posts a failure, and that a long tag is cut to 127 characters.